Remove the custom-logo feature from the one-key share grid, along with the share-content customize hook. The grid should show only the SDK's platforms, labelled by platform name, and tapping a cell should always share to that platform. This leaves one share path and strips out type checks that add no value.

Right now PlatformPage.onCreate builds its list from ShareSDK.getPlatformList() and then appends impl.customerLogos. The click handler checks each item: a Platform goes to impl.share, and anything else is cast to CustomerLogo so its listener is fired. PlatformPageAdapter repeats that instanceof split to choose between getName() and label. OnekeyShareThemeImpl holds the customerLogos list and also an optional customizeCallback that can edit params before platform.share. I am dropping both hooks. With no logos in the list, every item is a Platform, so the click handler can just cast and call impl.share, and the adapter can just call getName().

I could keep the instanceof branches for safety, but then half-supported code would stay around. The adapter's unused page field goes too. The constructor signature stays the same, so newAdapter callers are unaffected. Callers that touch customerLogos, customizeCallback or CustomerLogo still need a look, and CustomerLogo itself can probably be deleted. A test should confirm that the grid count equals the platform count and that tapping any cell shares that platform with unmodified params.